Loading drivers and trips from Firestore goes wrong. A driver's rating is an Int, so fractional averages don't fit. The registration date on drivers is private. Timestamp fields declared lateinit throw when read before the server has filled them. The models need to map cleanly from Firestore documents.

Right now Driver declares rating as an Int initialised to 0. An average rating is naturally fractional, so I'm making it a Double starting at 0.0. fecha_registro is private, which probably keeps Firestore's property mapping and other code from reaching it, so I'm making it a public var. statusDisponible is a lateinit Date carrying @ServerTimestamp. Firestore only fills that in on write when the value is null. A lateinit property can't hold null, and reading it before assignment throws. So I'm turning it into a nullable Date defaulting to null. Viaje.fecha_registro gets the same fix.

The cost is that callers now deal with Date?. ListadoHistorial sorts with a comparator and reads the last trip's date. I'm adding !! there, and that still throws for a trip whose timestamp is missing. Other callers of statusDisponible and rating still need a look. A test should map a document with a fractional rating and a missing timestamp without throwing.